The search tests only cover the happy paths: opening search and passing the typed or hinted word on. Nothing checks what a user sees when a search word matches nothing. A regression there could leave an empty or broken list on screen. A test is wanted that pins down the empty-result screen.

The existing tests open Activity_Search_Main and check the extra handed to the next activity. Nothing exercises Activity_Search_Result when the server returns no matches. The result page is a ViewPager of fragments. The first page, position 0, is probably the "all" list. Once the answer arrives, it should hide refreshLayout_searchList and show empty_rl. I want a test that builds the result activity directly with an intent carrying searchContent set to a word unlikely to match anything, and local_activity_search_main_position set to 0. The news tests get a matching error-path test at the same time.

The request is asynchronous, so I'll use waitUntil on the list's visibility going to GONE rather than asserting right after setup. Then I assert that empty_rl is VISIBLE. I get the fragment through the adapter's instantiateItem for page 0 and then read its view. This avoids depending on fragment tags. The test needs the View import for the visibility constants.